Several identifiers in the app carry misspellings that make the code harder to read and search. In the user preferences controller these include the logo-path key constant and the private helpers that store and read domain-scoped strings. The activities that parse site lists have similar typos in local variable names, and so does the API's password-reset method. These names should be spelled correctly without changing any behaviour. Above all, the stored preference key strings must stay as they are, so existing saved values still load.

UserController keeps the logo path under a constant named LGOG_PATH_PREFS. It writes and reads domain-scoped strings through saveStringDominValue and getStringDoaminValue, which go through getSharedPreferencesDomain. Nothing about this is broken. The names are just misspelled, and a search for "Logo" or "Domain" misses them. I'll rename them to LOGO_PATH_PREFS, saveStringDomainValue and getStringDomainValue. I'll update the callers in saveDomainLogoUrl, getDomainLogoUrl, saveUserUrlType and getUrl. The key value "logo_path" must stay unchanged, because only the Java identifier is wrong. Changing the stored string would orphan existing preferences. The helpers are private, so the rename stays inside this class. Write and read keep the same shape: a synchronous commit, and getString with a null default.

I'm doing the same cleanup elsewhere in the same pass. In the site-parsing loops I'm renaming sitetData and nameame. In Api, passwordREst becomes passwordReset. That method is public, so I still need to find and update its callers. The compiler will catch any I miss. The activity class names with "Seconed" also look misspelled. Renaming those would touch the manifest and intents, so I'm leaving them alone for now. The key strings don't change, so a test would only need to check one thing. A value saved through saveDomainLogoUrl or saveUserUrlType should still come back from getDomainLogoUrl and getUrl, and it should sit under the same "logo_path" and "url" keys as before.